Callback parameters across the app have one-letter or vague names like `o` and `obj`. In the live detail screen, the `onSuccess` handlers of the message-send callbacks use `o`. Readers have to guess what the value is. These should get a descriptive name, matching the rest of the codebase, to make the handlers easier to read.

The live detail screen sends two kinds of text message: the apply-for-mic hint and the member-entered-room notice. Each passes an anonymous `TIMValueCallBack`. Its `onSuccess(Object o)` casts `o` to `TIMMessage` and hands it to `handleSentMessage`. The name `o` tells nothing, and the same pattern of `o` or `obj` appears in many `onTaskSuccess` overrides elsewhere. I'm renaming the parameter to `result` throughout. A few fragments and activities may end up with `data` instead, which is still descriptive.

This is a pure rename. The cast, the null handling and the call to `handleSentMessage` stay exactly as they are, and the overridden signature keeps the same type, so overriding is unaffected. I need to change the parameter declaration and each use inside the method body, including the cast and any `super` call, so nothing still refers to the old name. No new test is required. Compiling proves the rename is complete, and the existing message-send flows should behave the same.